The Robolectric test base class decides that a recipe page has finished loading by counting the comments and attributes requests the test server receives. A request reaching the server does not mean the app has handled its answer. Tests can therefore read a half-built page, and a background task from one test can still be running when the next test starts. Tests also grant the notification permission without checking that the app asked for it, and MainActivity is now meant to request it at start.

Wanted: openRecipe returns only after the page's loads are complete, no test's background work leaks into the next test, row lookups always see an up-to-date layout, and the tests confirm that the permission was asked for before they grant it.

Today openRecipe counts the server requests that contain "type=attr" or "type=json" before it taps the grid card. It then waits until two more have arrived, runs idle() and lays out the page. That only proves the requests left the app. The AsyncTask that made each request may still be parsing, and its onPostExecute has not been queued yet, so the single idle() can run before it. stopServer also stops the server straight away, while a task may still be running on the thread pool. That task can then touch the next test's server or static state.

The condition I actually need is "no app AsyncTask is running". ShadowPausedAsyncTask.overrideExecutor lets me wrap every execution. I keep a counter, an AtomicInteger named tasksRunning. It goes up when a task is handed over and down in a finally block after the task runs on AsyncTask.THREAD_POOL_EXECUTOR. Tasks still run on real threads, as they do now, so tests that depend on real concurrency with the local server behave the same.

I increment before handing the task to the pool, not inside the worker. Otherwise a waitFor could see zero in the gap between the tap and the worker starting. Once the count is zero, each onPostExecute has been posted to the main looper, so one idle() afterwards runs them.

The request-count approach also had a hidden assumption: exactly two new loads per open. The counter does not depend on how many loads the page starts, or on which URLs it uses. The same wait goes into stopServer, before server.stop(), so nothing from one test reaches into the next.

Row lookups are a second source of flakiness. findViewHolderForAdapterPosition only reflects adapter changes after a layout, and callers such as plusIcon and tapIngredient in ShoppingListTest, and ServingsTest, call it on lists that may not have been laid out since the last change. I add a static rowAt(list, position) that lays the list out first. openRecipe's grid tap, row(), and those helpers in the other test classes use it.

MainActivity now requests POST_NOTIFICATIONS at start on TIRAMISU and later, when the permission is not granted. The tests should check that behaviour rather than pre-grant the permission. I add grantTheAskedNotificationPermission. It asserts that the last requested permissions are exactly POST_NOTIFICATIONS, and then grants it. MealPlannerTest and ShareWatchPrintTest call it after opening, instead of granting up front, and they lose their now-unused imports.

Tests should pin down several things. A recipe page opened this way already shows its loaded content. Going back from the WebView leaves collectionKeys unchanged and shows "2 cups sugar" exactly once. The intro and recipe pages have no shown, clickable view with zero size. The watch and meal-planner flows still post notifications once the asked-for permission is granted.